The shared helper for building styled, clickable text and the holder for agreement page addresses have been reworked with a new, more consistent API. Java code like the login agreement dialog still calls the old method names and reads the old static fields, so it no longer builds. The dialog must compile again and behave exactly as before. Its text should still be built from the five protocol tips, with tips 2 and 4 shown in bold blue and clickable. Each clickable tip should still open the same web page it opens today. Nothing the user sees should change.

Today the dialog builds its text by chaining `SpannableTextBuilder.StyledText` calls. It finishes each part with `build()`, uses `setClickable(contentView, ...)` to attach the click handler, and then hands `builder.getBuilder()` to `contentView`. The two click helpers read `AppAgreements.privacyPolicy` and `AppAgreements.serviceAgreement` as plain static fields. Both helper classes now look like Kotlin. `StyledText` finishes with a `spannable` property and takes clicks through `setClickListener`, which Kotlin callers such as `UnRegisterWarnActivity` now use. `AppAgreements` is an `object` whose values are ordinary properties, which Kotlin reads as `AppAgreements.privacyPolicy`. From Java those properties are reachable only through `INSTANCE` and their generated getters.

One option is to annotate the object's properties with `@JvmField` or `@JvmStatic`, which would keep this file almost unchanged. I would rather not do that, because other Java callers like `WholesaleSubmitOrderActivity`, `MineFragment` and `RechargeProofActivity` are moving to `AppAgreements.INSTANCE.getXxx()`. Using the same form here keeps the object simple and matches them. For the builder I switch to `getSpannable()` and `setClickListener`. I keep the same call order: the click listener first, then `setStyle(Typeface.BOLD)` and `setColor(...)`. That means each setter still has to return the `StyledText` so the chain works. `builder.getBuilder()` stays as it is. The other Kotlin helper renames in `ShippingTypeInfoBean` and `CouponBean` are separate call sites, and any remaining callers still need a look.

A test should pin down that the dialog text is still the five tips joined in order. Only tips 2 and 4 should carry bold, blue and click spans. Clicking each of them should open the same agreement page it opens today, so the swap from fields to getters changes no destination.